Across the catalog loading and import code, key values read from SQL results and cloned or created key objects are wrapped in casts that no longer do anything. They clutter the code and draw redundant-cast warnings. Remove them without changing which keys are loaded, deduplicated or stored.

In CatalogsLoader, each fetched KatKeyObj is cast back to KatKeyObj after clone(). The key column is read with getLongValue(0) and cast to int before it goes into the KatKeyObj constructor. Neighbouring code in KatRowHandler, ArtPrsKeyCorrection and MasterInfoNoKavInfo has the same pattern, as do the createKeyObj() and selectRow(...).execute results. As I understand it, clone() and createKeyObj() now probably return the concrete key type, and getLongValue probably already yields an int despite its name. That would make every one of these casts a no-op. If that is wrong anywhere, the compiler will reject the int assignments, so that needs a look before dropping the casts rather than after.

I am only dropping the casts. I am not renaming getLongValue or widening the key fields, because either of those would spread into every caller. Behaviour stays the same. Each fetched row still gets its own cloned object. In the key list, duplicates are still skipped and keys keep the order they first appear in. A test should load catalogs that contain repeated keys and check the resulting list for both of those properties.